Several UI tests each carry their own way of tapping a title-bar button by its label, such as "返回" or "确定". They do it by child index, with ad-hoc loops, or with private helpers. The tests should share one way to tap a visible view by its text, so they stay readable and don't break when the bar's layout shifts.

In the account test's disclaimer flow, the code takes the R.id.tbt bar and casts its first child to a TextView. It checks that the text is "返回" and then clicks it. This depends on the back button being child zero. Other tests do the same job in different ways. The shop test loops over getTouchables, and Steps.back scans only direct children. InsuranceTestBase has a recursive tapText, but only insurance tests can reach it.

I'll move that recursive search into Ui as a public tapText. It skips views that aren't VISIBLE and fails with the texts found under the root. Ui.tapRow moves there as well. Then every caller uses the shared helpers, and Steps.back and the base-class copy go away. The ViewGroup and TextView imports are no longer needed here. One behaviour to keep in mind is that the search returns the first visible match in depth-first order. The disclaimer test should still pin down the outcome: tapping "返回" hides the disclaimer and does not finish the register activity.